The waypoint class now exposes its coordinates through `toRoutePoint()`. The mode-3 branch of TargetInfoOverlay, which measures distance and bearing from the current waypoint to the map centre, still calls the old `getTrackPoint()` accessor. It needs to call the new one so the overlay builds and keeps showing correct values.

In mode 3, TargetInfoOverlay gets a TrackPoint from `WaypointManager.currentWaypoint` twice. It passes the first to `TrackManager.distanceToLocation` with `MapFragmentBase.getCenterLocation()`, divides the result by 1000, formats it into `distEditText`, and passes the second to `TrackManager.bearingToLocation` for `dirEditText`. The waypoint's accessor is now named `toRoutePoint()`. AddWaypointOverlay, WaypointOverlay and WaypointOverlay2 switch to that name in the same effort, so this file has to follow or it will not compile.

I'm only swapping the accessor name and leaving the surrounding logic alone. The existing comment still holds: mode 3 assumes `currentWaypoint` is non-null, and I'm not adding a guard here. A test should pin down that with a current waypoint set, mode 3 still shows the same distance and bearing to the map centre as before. I should also probably check that `toRoutePoint()` still returns a TrackPoint and does no more than the old getter did.